The four browse-history list adapters (series, cars, forum posts, news) each carry their own copy of the same row-list handling: copying the incoming list, replacing it and refreshing, the count, and item lookup. Any fix to that behaviour has to be made four times and can drift. They should share one implementation, and what each page shows should not change.

Today BrowseSeriesAdapter extends BaseAdapter and keeps a private ArrayList of CarSeriesModel. Its constructor copies the given list when it is not null. update clears the list, copies the new one (null gives an empty list) and calls notifyDataSetChanged. getCount and getItem read from that list. BrowseCarAdapter, BrowseNewsAdapter and BrowseForumAdapter repeat this code word for word, only with another model type. The forum one names its refresh method replace rather than update. I am pulling this into a package-private generic base class, BrowseHistoryAdapter<T>, that owns mModels, the constructor, update, getCount and a typed getItem. Each subclass keeps only its constructor, getItemId and getView. BrowseForumAdapter keeps replace as a one-line call to update, so its callers still work.

mModels becomes package-visible instead of private, so the getView code in each subclass still compiles against the same name. getItem still returns the model type, so callers need no casts. It is still worth checking that getItemId and getView remain in each adapter. Tests should pin down three things: a null list gives a count of 0, update with null empties the list and notifies, and getItem returns the model at that position, in the same order it was given.